The home menu adapter casts findViewById results to View when looking up the divider and spacer. The cast is redundant, adds noise and invites lint warnings. This belongs to a wider tidy-up of needless casts and single-use locals across the UI code, with no change in behaviour.

In HomeMenuAdapter, the menu view holder looks up `divider` and `EmptyHolder` looks up `spacer` with `(View) itemView.findViewById(...)`. findViewById already returns a View, so these casts do nothing. The `TextView` casts are different: they are the same style, but they narrow the type. Whether they can also go depends on the project's compile SDK and whether the generic findViewById is available. I'll leave them alone so the cleanup stays scoped and carries no risk. Dropping the `View` casts only affects the compiled code trivially and cannot change runtime behaviour.

The same pass touches other files. In TestimonialAdapter and FragmentNavigation, a local `layout` int that is used once gets inlined. In FragmentNavigation.onClick, the `listener` temporary is replaced by calling `navListener` directly with the same indexes. A test isn't really warranted. A build plus a quick check that the home menu dividers and empty-holder spacers still render is enough.